Only the sign-in and points screen tests clear the last-click time that ClickUtils keeps between tests. Any other Robolectric test built on the shared test support can have its clicks dropped as too quick, because each test's clock starts over. Every such test should start with no remembered click.

Today SigninScreensTest and MyIntegralScreensTest each have a @Before method that calls PointsData.forgetEarlierClicks(). That helper uses reflection to set ClickUtils.lastClickTime to Long.MIN_VALUE / 2, so the first click of a test is never treated as a repeat. The field is static, so it carries over from one test to the next. Meanwhile the Robolectric clock starts over for each test, so a stored time from an earlier test can make a fresh click look too soon. The reset belongs to ClickUtils and the test runtime, not to the points data, and keeping it in PointsData means each new screen test has to remember to call it.

I'm moving the reset into AppTestSupport as a @Before method with the same reflection and the same value. Both test classes already extend that base, so they drop their own @Before methods and their org.junit.Before imports. PointsData goes back to holding only server data and loses its ClickUtils and Field imports. I keep Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, probably so that subtracting it from the current time cannot overflow. The existing sign-in and points tests, whose first clicks must register, should keep passing after this.